When I tap a voice message in a chat room and another voice message arrives, or another row is bound, during the short delay before playback begins, the playing animation shows on the wrong row. The animation should always appear on the row of the message that is actually playing.

The provider keeps `img` and `message` as single fields shared by every row it binds. A click sets them and then calls `audioControl.startPlayAudioDelay` with a 500 ms delay. When `onAudioControllerReady` fires, `play()` animates whatever `img` and `message` hold at that moment. If a new message comes in and its row is bound during the delay, those fields point at the new row, so that row gets the animation instead of the tapped one.

Rather than making the fields per-row, I'll resolve the target when the controller is ready. I'll take `audioControl.playingAudio` and find its row's ImageView through the adapter's `recyclerViewOrNull` with `findViewWithTag(playing.uuid)`. This relies on binding tagging the img with the uuid, which I should confirm. Then I'll set `img` and `message` (cast to `ChatRoomMessage`) before `play()`. If nothing is playing, or the row is off screen, I return early, and the row is probably animated when it is bound again. I'll update the comment on the click path to match. The one-to-one voice provider needs the same fix. A test should tap one voice message, have another arrive before playback starts, and assert that only the tapped row's image becomes an AnimationDrawable.